The rights list screen crashes when one of its rights groups comes back from the server without a rights list. The adapter builds each group's header label, such as "好享服权益（n）" or "不可购买（n）", from the size of that list, and it fails when the list is missing. A missing list should simply count as zero. The header should then still render with "（0）", and the group keeps its usual colours. One incomplete payload should not take down the whole page, because users lose access to every other rights group with it.

In the adapter's bind logic, a switch on the rights type sets the header text and the stroke and background colours for each group. For cases 1, 2, 3, 41 and 42 the label is a fixed prefix plus the count in full-width parentheses. The count comes from rightsType.getRightsList().size(). That call assumes getRightsList() never returns null. When the model is deserialized from a response that omits the list or sends it as null, the size() call throws a NullPointerException during binding, and the list stops showing.

The fix I want is small and local: have the count tolerate a null list and report zero. I'll route each count through ListUtils.getSize. As I understand it, that helper returns the list's size, or zero when the list is null, but I still need to confirm it behaves exactly that way. Writing an inline null check in five places would repeat itself. Defaulting the list to empty inside M_RightsType would also work, but it changes model behaviour that other callers may depend on, and a deserializer can still write null into the field. Fixing it at the display point keeps the change narrow and easy to reason about.

A few edge cases. An empty list and a null list should now read the same, both showing "（0）". The colour setup on the delegates does not touch the list, so it is unaffected. The type-0 branch sits above these cases, and I should check whether it also reads the list size. Other places in this adapter, or the child adapter that renders the individual rights, may iterate or index getRightsList(), and those need the same check. Fixing only the header would just move the crash somewhere else. I also need to make sure ListUtils is imported here and is generic enough to accept this list type.

For tests, I'd bind an M_RightsType with a null rights list for each handled type (1, 2, 3, 41, 42). Each bind should finish without throwing, and the header should read the prefix followed by "（0）". A second case should bind a populated list and confirm the label still shows the real count. That guards against the helper returning something other than the size.